The composable for a product row in the "add to multiple lists" sheet talks to the composer through members called y, q, I, C, n, H, D, T, U, l, S, K, h, O, Z, r and b0, plus a field a_4 on the implementation class. None of these names say what they do, and the function is tied to the concrete implementation rather than the public composer interface. The same pattern appears in other composables. I want this row written against the public interface with readable calls, behaving exactly as it does now: same skipping, same remembered callbacks, same loading and checkbox states.

Today the row takes the Composer it is given and calls y(687026138) on it, which hands back a ComposerImpl. Everything after that goes through members whose names are unclear: q and I feed the change bits in $dirty, C decides whether to skip, n skips, H and D read and write the remembered click and checkbox lambdas, T and U give the key hash and composition context, l, S, K and h manage node creation or reuse, O reads composition locals, r and Z open and close groups, and b0 ends the restart group so that field d can receive the recompose lambda. The logic itself is sound. The problem is that nobody can read it or check it against how Compose is supposed to work, and it depends on internals instead of the Composer contract.

My plan is to keep every argument, key and bit mask, declare composerImpl as a Composer, and map each call to the interface method with the same meaning: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The applier comes from getApplier() instead of a_4. The end result becomes a ScopeUpdateScope, and updateScope replaces the write to d. I could keep ComposerImpl and only add comments, but the other composables being converted move to the interface, and one style across them is worth more than a local fix.

Two mappings need care. First, Z takes a boolean. Z(true) closes the Row and Column nodes, so it becomes endNode. Z(false) closes the replace groups opened by r in the loading and checkbox branches, so it becomes endReplaceGroup. If I mixed them up, the group structure would break at runtime. Second, C takes the "bit 0" value first and the comparison second, while shouldExecute takes the comparison ($dirty & 19) != 18 first and $dirty & 1 second. The operands have to swap places. Flipping the call without swapping them would pass an int where the boolean belongs, or invert the skip logic. The existing comments about 19 and 18 still apply as written.

S is read as a field and T is a long passed to Long.hashCode. Their replacements are the getters getInserting() and getCompositeKeyHashCode(), and the hashing stays as it is. The remember logic keeps its exact shape: a new BoundDispatchAction or CheckedChangeLambda is built only when clickInvalid or composeHash is nonzero, or when the remembered value equals Composer.Companion.getEmpty(). That way an unchanged row keeps the same callback instance. The null check on the applier, with StringRes.throwNull, stays in front of both node starts.

Beyond this function, the same conversion runs through the referral banner, the product badge and the private brands screen. Those use more calls, such as startDefaults, endDefaults, getDefaultsInvalid and the changed overloads for boolean and long. Helpers like ByteStreams.set, ComposeModifier.applyTo and SharedComposeHelpers.testTag take composerImpl directly. Their parameter types probably need to accept Composer, or at least whatever they currently expect, and I still need to check that each of them compiles against the interface type. ComposableLambdaWrapper has to be acceptable to updateScope.

A test should pin down the behaviour, not the names. With the same product and callback, the row skips on recomposition and the click and checkbox callbacks stay the same instances. A changed product or callback rebuilds them. When isLoading is true, only the progress indicator appears where the checkbox would be. Otherwise the checkbox is tagged according to isChecked. The row keeps the "listItemAddToMultipleLists" tag, and tapping it calls onCheckedChange with the product.